Cart markers on the 3D course view get updated, selected and released from outside the rendering thread while frames are being drawn. These can race with an in-progress frame and corrupt or crash rendering. Marker updates, selection and resource release should never overlap with drawing a frame.

Today updateCart, selectCart and releaseResources in Course3DViewer call straight into the renderer. That means putMarker, removeMarker, the marker layer's selectMarker and releaseResources all run on the caller's thread, usually the UI thread, while the GL thread may be in the middle of drawing a frame from the same marker data. Nothing orders them. The comment I'm adding states that each frame holds the renderer's lock. I still need to confirm in the renderer that onDrawFrame really synchronizes on itself. If it does, the simplest matching fix is to wrap these mutations in synchronized (renderer). That is better than queueEvent, which would defer the work and change when callers see their changes take effect.

I keep requestRender outside the lock so the UI thread doesn't hold it longer than the mutation takes. The null check on getMarkerLayer goes inside the lock, so the layer can't vanish between the check and the use. A test should call updateCart and selectCart repeatedly during continuous rendering and check that nothing throws.